The weather coroutine's two modes, the Nominatim reverse geocode and the MET moon rise/set lookup, check their resumed result through CollectionsKt. That helper is about collections, not Result failures. The check should go through Kotlin's Result helper so the code reads correctly and resolves against the intended library.

Both modeOne and modeTwo begin by passing the incoming result to CollectionsKt.throwOnFailure. That call is meant to rethrow when the result is a failure before any geocoding or moon-time work starts. But throwOnFailure is a Result concern, and it lives in Kotlin's Result support (kotlin.ResultKt), not in the collections helpers. The same cleanup is happening elsewhere: other files are moving unclear helper names to their real Kotlin names, such as FilesKt.readText, CollectionsKt.listOf and Dispatchers.getIO(). This file should follow suit.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in both modes. I only switch the class the call goes through. The argument and the fallback values stay as they are: Pair("---", "") in mode 0, and "--:--" for rise and set in mode 1. I still need to check whether CollectionsKt is used anywhere else in this file before removing its import. A test should pin down that a failure result still throws from each mode, and that a success result still reaches the normal fallback paths.